Clean up small code-quality warnings in the picture screen. Its local query result is created as an empty list that is immediately thrown away and replaced. The import for that list type exists only for this. The item-click callback still uses generic argN parameter names. Nothing the user sees should change.

In the method that loads cached pictures, textList is initialised to a new ArrayList and then reassigned from SQLiteHelper.executeQuery right after nameParams is declared. The allocation is dead, and it is the only reason java.util.ArrayList is imported. I will declare textList directly from the query result and drop the import. This keeps the null and empty check that follows, so the fallback behaviour stays the same: a null or empty result still skips ShowTextList. I am not touching the nameParams keys, because replaceTupian and insertIntoTupian read those exact keys back.

onItemClick has an empty body, so renaming arg0..arg3 to parent, view, position and id only improves readability. Java parameter names are not part of the override signature, so nothing else has to change. The same kind of tidy-up is happening in DuanZiActivity and its controller, including the Faush to Flush rename. This class probably only needs a quick check that it does not call the old TupianCtrl accessor name. There is no behaviour to test beyond confirming it compiles and the cached list still displays.